The in-app update dialog downloads the new APK but never offers to install it once the download finishes, so users are stuck on the old version. The downloaded file also lands at an odd path, directly glued onto the cache directory name. The download should finish into the cache folder and then open the installer.

Right now, inside the click listener, `Aria.download(this)` is handed `this`. Inside that anonymous listener, `this` probably means the listener, not the dialog. Aria probably routes task callbacks to the object that was registered, so `taskComplete` on the dialog may never fire. Writing `UpdateNewDialog.this` makes the listener pass the dialog itself. The file path joins `getExternalCacheDir().getAbsolutePath()` straight onto "wise_smart.apk" with no separator. That puts a sibling file named like "…cachewise_smart.apk" outside the cache folder. I insert `File.separator` between the two.

In `taskComplete`, the code builds a `File` from `task.getFilePath()` and throws it away. I pass it to `openFile` so the installer launches. I still need to check that `openFile` exists and works on newer Android: a FileProvider URI, the install-packages permission, and read-grant flags. A test should confirm the callback fires, the file path sits inside the cache directory, and an install intent is started for that file.